Marking all snapshot records as read in the snapshot records screen is unreliable. It runs on a pool thread, yet it refreshes the list adapter directly from that thread. It also reads the shared records list by index while a reload or delete may replace or clear that list, which can crash or mark the wrong entries. The failure toast is also shown off the main thread. Marking records read should work without crashes regardless of which thread triggers it.

Right now markAllRecordsRead takes its size from the records field, then calls records.get(i) in a loop and waits on a CountDownLatch for each markRecordRead call. The existing comment notes that this runs on the pool thread. If refreshRecordList or a delete replaces or clears records during the loop, the indexes stop matching the size read at the start. That can throw an index-out-of-bounds or skip entries. At the end, recordAdapter.setRecords is called directly from the pool thread, which touches UI state off the main thread. The failure path also calls Toast.makeText from whatever thread reports the error, probably the pool thread too.

I will take a snapshot copy of records (an empty list if records is null) and loop over that copy, so size and indexes stay consistent. I am not adding locking around the field, because other writers would all need to honor the same lock and that is more than this needs. Both the adapter update and the toast get posted with TaskExecutor2.runOnMainThread. The adapter still receives the current records field when the posted task runs, not the copy, so it shows whatever list is current at that point. A null entry in the copy still counts down the latch as before. A test should clear or replace records while marking is in progress and check that nothing throws, and that the adapter update and the toast both run on the main thread.